Answering a call is done by two separate paths: the Accept button on the ringing notification and the Accept button on the full-screen call screen. Each builds its own intent to open MainActivity with the answer action, call id, caller and video flag. These copies can drift apart, and then one Accept path answers differently from the other. Both paths should open MainActivity with exactly the same answer intent.

Today buildNotification in CallService builds an intent for MainActivity inline. It has the action "com.galrirel.ANSWER", the extras call_id, from and video, and the NEW_TASK and SINGLE_TOP flags, and it is wrapped in a PendingIntent with request code 772. The call-screen Accept handler (case 30 in d_2's runnable, the odd class name is unclear) builds the same intent by hand from IncomingCallActivity's callId, senderId and isVideoCall. Because the extra keys and flags are repeated, a change to one path could silently break the other.

I'll add a public static factory on CallService that takes a context, call id, sender and video flag and returns the intent. The notification wraps it in its PendingIntent, and the call screen passes it to startActivity. Putting the factory in CallService fits, since that class already owns the notification builder and its constants. The call-screen file then no longer needs its Intent and MainActivity imports, and must import CallService instead. The request code, the PendingIntent flags and the call.finish() afterwards stay as they are. A test should check that both paths produce an intent with the same action, the same extras (call_id, from, video) and the same flags.